StoragePaths still gets the application context through MusicApp.accessor.getApp(), while other code is moving to reading MusicApp directly. The playlist cover temp path and the karaoke record directory should come from the app's cache and files directories the same way, with unchanged values.

StoragePaths holds two lazily built strings. playlistCoverTempPath is the cache directory's absolute path plus a separator and "playlist_cover_temp". karaokeRecordDirPath is the files directory plus "karaoke_record" and ends with a trailing separator. Both reach the Application through MusicApp.accessor.getApp(). Other code is being moved to reach MusicApp directly. The singer detail fragment, for example, now reads MusicApp.mediaPlayService?.player instead of going through a holder. So this object should read MusicApp.app too. I will probably not keep a wrapper around the accessor, because that would leave two ways to get the app.

The string building does not change. The cover path still has no trailing separator, and the record directory still ends with one, as its doc comment says. Since both are evaluated on first access of the object, MusicApp.app must already be set by then. I need to check where it is assigned, and check whether the accessor has other callers that must move too. A test should check both strings against cacheDir and filesDir, including the trailing separator on the record directory.